The default methods in TransformContext use parameter and local names that do not say what they hold, and some say the opposite. Examples are `index` and `head` for a substitution target and its value, `head` for an Effect, `from`/`to` for a collection and a function, `output`/`index` for two compared values, `acc` for a pair, `v` for an aggregator, and `executor` for a running task. Anyone reading or documenting these defaults gets misled. Every parameter, lambda argument and local should have a name that matches its role. Behaviour must not change.

In the current defaults the names do not match what the values are. `executeAsync` takes a `ForkTask futureTask` and `executeSync` takes a `ForkTask x`. Both store a `TaskWrapper` in a local called `executor`, but that object is a running task: it is forked, then joined, and then its body is asked to rethrow any failure and give back its result. `substituteLazily(Object index, Func0 head)` forces a thunked value and passes it with a target to `getFirstMatcher().substitute`, and its comment calls the thunk "head". The traversals use `head` for a collection in one place and for the `Effect` in another. They use `from`/`to` for the input and the function, and every lambda argument is `index` even though it is an element coming from the outer traversal.

None of this is a logic problem. It is a readability problem, and the comments repeat the misleading names. The fix is to rename to role-based names and keep these roles consistent across the interface. `xs` is the collection being traversed or aggregated or mapped, `f` the per-element function, `effect` the Effect, and `aggregator` the Aggregator. `left`/`right` is used for the two continuations in `traverseBoth` and for the two compared values in `compare`. `target`/`value` is used for substitution, `pair` for the FlowPair, `task` for the ForkTask, and `running` for the wrapper. The lambda parameters that receive outer elements become `element`. In `aggregatePair` the combiner's `(arg1, arg2)` become `(left, right)`, which mirrors the FlowPair constructor.

I could have gone further, for example by pulling out the duplicated lambda in `traverseBoth` or caching the repeated `(Func1) getSource().getValueMapper()` cast in `compare`. Either one changes the shape of the code, and the point here is a pure rename that can be checked by eye. So I keep every expression and call order the same. The value thunk in `substituteLazily` is still forced before `substitute`. `substitute` still wraps its value in `() -> value`. The first flow, traversal and aggregation stay outermost.

There is one scoping detail to watch in `aggregatePair`. The new combiner lambda parameters `left` and `right` must not shadow anything already in scope there. The method's parameters become `pair`, `transition` and `aggregator`, so nothing clashes. Java would reject a lambda parameter that redeclares a local or parameter, so this matters. `pair.left()` and `pair.right()` are method calls, not variables, so they do not conflict either. In `traverseBoth` the parameters `left` and `right` are Func1 continuations, and the inner lambdas use `element`, so there is no collision there either. The in-code comments need updating so they refer to "value thunk" and "computed value" instead of the old names.

Other files are being cleaned up the same way. ProcessingContext's `combineExpected`, `prepareFailure` and `mergeFailure` are getting names like `first`/`second`, `fallback`, `expected` and `cut`. I want the vocabulary to line up wherever the same concept appears. Callers are unaffected because Java parameter names are not part of the call signature. Implementations that override these defaults with their own names still compile. It is still worth a quick look to see whether any Javadoc elsewhere cites these parameter names by `@param`.

Since behaviour is meant to be identical, the tests should pin down that identity rather than anything new. The useful cases are these: `executeSync` returning the task's result and rethrowing its failure, `executeAsync`'s thunk doing the same only when invoked, `substitute` delegating to `substituteLazily` with a thunk that yields the given value, `aggregatePair` producing a `FlowPair` with left from the transition and right from the recursive aggregation, and `compare`/`render` applying the value mapper to their inputs. If existing tests cover these, they should pass unchanged.